If a config file such as item_attributes.json or foods.json holds malformed JSON, running "/radiation getconfig" quietly treats it as empty and writes a fresh file over it. The admin's hand edits are lost, and the command still reports "N new entries" as though it worked. A failed write is reported as success too. The getconfig commands should leave an unreadable file exactly as it is on disk, report nothing as added, and tell the player that the file could not be read or written and to check the log. This matches what is wanted for zones_generated.json.

At the moment readExisting falls back to a new JsonObject in every case: missing file, empty file, and a file whose parse throws. The comment above it even says so. After that, generateFromCategory and generateFromStacks add their entries, call write, reload, and return the count of added entries. So a parse error becomes an empty root that write then saves over the user's file. write returns void and only logs an IOException, so nothing upstream can tell a failed write from a good one, and the log line and return value still report success.

I want readExisting to separate "nothing there" from "can't read it". Missing or empty should still give a fresh object. An empty file parses to null and falls through, so that case already works. A parse exception should return null. Both generators check for null right away and return -1 before touching anything, which leaves the file untouched. An alternative would be to rename or back up the broken file and then start fresh. That still changes what is on disk and hides the problem, so I'd rather refuse outright. I also change write to return a boolean, and each generator returns -1 when it comes back false. The zero-or-more count is a real result, so it can't double as an error signal, and -1 can't be confused with it. I keep the load() call after the write attempt, as the write comment says, because reloading whatever is on disk is still correct after a failed write.

FoodConfig.generate has the same shape and needs the same treatment. The command layer needs to turn -1 into a "could not be read or written; see the log." message that names the file, instead of printing the count. I should check every caller of these generators so that none of them prints -1 as a number of entries. The zone commands use the same phrasing for zones_generated.json, so the messages should stay consistent.

A test should seed malformed item_attributes.json and foods.json, run getconfig items, inventory and foods, and assert three things: no "new entries" text appears, both failure messages appear, and both files are byte-for-byte unchanged afterwards. The existing behaviour for missing or empty files should still produce new entries.